The end-game fragments still call activity methods by old names: getSessionBees for the bee count and showGameScreen for continuing. The host activity API now uses getBees and openGame, so these calls need to move to the current names. The flowers screen's total and its continue button must keep working as they do now.

In EndGameFlowersFragment, the bee total is the activity's session bees plus element 0 of the stored course earnings from BeeEarnings. continueGame opens the game screen with appId, 24, -1, 1, true. The host activity's methods are probably being renamed across the code, and EndGameFavoriteFragment's continue path, which its comment says uses the same target, moves from showGameScreen to openGame. So this fragment has to follow to stay consistent and to compile. I keep the arguments exactly as they are and change only the method names. I am assuming getBees returns what getSessionBees returned, and that still needs checking on the activity side.

Other fragments, such as the phrase and article ones, switch to other new names at the same time, so I should search the project for leftover calls to the old names. A test should check that the displayed bee count still equals the activity's bees plus course earnings[0]. It should also check that continue opens the same game with arguments 24, -1, 1, true.